The method that configures Hibernate logging repeats two system property names as raw strings: the Pax default service log level and the log4j init override. Each name is read once and written once. These names should come from one shared place, so a typo cannot make the read and the write disagree.

Today configureHibernateLogging reads "org.ops4j.pax.logging.DefaultServiceLog.level" and sets it to WARN when it is null. It then reads "log4j.defaultInitOverride" and sets it to "true" when that is null. Each name appears twice. If the two copies ever drift apart, the check and the set would act on different keys, and a value the caller already set could be silently ignored. The same cleanup is happening elsewhere: message codes like 80413 and 80414 are moving to FDMClassesConstants, and the "DMVersion" token is moving to DMVersionAttribute. So I will refer to named constants on BaseLoggingProperties instead of literals. That class is the natural home for logging property names. I need to check that it exists and holds these two names exactly as spelled today.

The behaviour must not change. The defaults are still WARN and "true", and both are applied only when the property is null, so caller-set values still win. A test should clear both properties, call the method, and assert the defaults. A second test should pre-set custom values and assert they survive. Both tests should look up the keys by their literal strings to pin the constant values.